Several database wrapper classes (fonts, style materials, network transitions, MVs) each carry an almost identical copy of the SQLite setup: their own open helper, version number, lazy `initilize(Context)` and shutdown logic, with only the table schema really differing. Every new table means copying this again, and any fix to opening or closing has to be repeated everywhere. Consolidate the shared lifecycle in one place. Each class should only state its schema. Existing database files, schemas and the public `initilize`/`close` calls must keep working unchanged.

Today TTFData, StyleData, TransitionData and MVData each hold a private SQLiteOpenHelper. Each builds it lazily in a synchronized `initilize(Context)` from the application context, its own database name and a DB_VERSION of 1. `onCreate` runs a single CREATE TABLE IF NOT EXISTS and `onUpgrade` is empty. TTFData, StyleData and TransitionData also repeat a synchronized `close()` that closes and nulls the helper. Only the database name and the CREATE statement really differ. StyleData already gets its name through the constructor, because its subclasses use different files.

I'll add an abstract TableData base class that takes the database name in its constructor. It owns the helper, the version, `initilize` and `close`, and asks subclasses for an abstract `getCreateSql()`. Each class then calls `super(DB_NAME)` (StyleData passes its `dbName`) and returns its existing CREATE string. The schema strings, database names and version stay exactly as they are, so databases already on devices open without an upgrade path firing. I'm keeping the misspelled `initilize` name because callers probably invoke it; renaming would spread the change further. A plain shared helper class held by composition would also work, but the subclasses already share identical lifecycle methods, so inheritance removes the most duplication.

The remaining query and insert methods in these classes use the helper. The base class has to expose it, probably as a protected field or accessor, and I need to check every such use compiles against it. Some classes no longer need the SQLiteDatabase import. Tests should check that each table is created with the same columns as before, that repeated `initilize` calls are harmless, and that `close()` followed by `initilize` reopens cleanly.